The tracker click listener is out of step with the rest of the app. ConnectionState and TrackerData now live in the state and entity packages. The view model exposes its connection state as standard LiveData. Background jobs are started through plain kotlinx coroutine calls elsewhere. This listener still points at the old locations and at helpers whose names and arguments are unclear, so it no longer fits with the classes it uses. It should be brought in line with them. The alarm button should also toggle based on whether the tracker's alarm is currently on.

Today this listener does three things. It cancels a pending connection when the view model's connectionState reads CONNECTING. It disconnects a device by launching DisconnectJob and CloseConnectionJob. It toggles the alarm, either sending the alarm-off path through DisconnectJob or calling triggerAlarm. The state reads use a method named d(). The launches go through y_2.j(y_2.a(G_2.a), null, job, 3), where neither the null nor the 3 says what it means. The imports still reach for app.connection.ConnectionState and app.model.TrackerData.

The surrounding code has moved on. TrackerViewModel now extends ViewModel, and its connectionState is a LiveData built with FlowLiveDataConversions.asLiveData from the repository's managerStateFlow. The connection and device types now come from state and entity. Other callers, such as BoundServiceConnection and the view model's InitJob launch, already use BuildersKt.launch on CoroutineScopeKt.CoroutineScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I fix the imports, read the state with getValue(), and rewrite the three launches in that same explicit form.

For the dispatcher I pick Dispatchers.getDefault(). The view model's IO launch pairs with G_2.b, so G_2.a is probably the default dispatcher, and I want these disconnect jobs to keep running where they did. I am choosing the explicit four-argument call on purpose instead of keeping a thin wrapper. It states the context and the start mode directly, and it matches the neighbouring files, so no reader has to guess what a bit mask means.

The alarm toggle needs more care. It used to branch on trackerData.state.connected. The tracker data now carries a deviceState, and DeviceTimerTask already keys its alarm handling on deviceState.isAlarmOn. Since the button is an alarm toggle, I branch on trackerData.deviceState.isAlarmOn. When the alarm is on, the button goes down the stop path: KManager.w followed by the DisconnectJob launch. Otherwise it goes through triggerAlarm. The local is still called isConnected, which now reads oddly, and the comment above it still talks about connected devices, so both need a look. Each launch still builds its own scope that nothing cancels, and DisconnectJob and CloseConnectionJob are still two independent launches with no ordering between them. I am keeping that structure rather than changing it quietly here. The HomeRef casts on KManager.o are untouched, but they still need checking against the moved types.

A test should pin down several behaviours. A click while getValue() returns CONNECTING sets the state to CANCELLED and stops the scan, and no other state triggers that cancel. The disconnect click calls w, launches both jobs for the right address, and removes the address from the list. For the alarm kind, a tracker whose deviceState.isAlarmOn is true launches DisconnectJob after w. A tracker with the alarm off calls viewModel.triggerAlarm with its address.